The test suite has assertions that read awkwardly or check nothing useful. In FlashLightViewTest, a negated condition is wrapped in assertTrue. NewsTest has a not-null check on an object it has already used. Both should be cleaned up so the tests say plainly what they verify and fail with clearer messages.

In FlashLightViewTest, after the light toggle is checked and the looper goes idle, the test asserts that the strobe toggle is unchecked by calling assertTrue on the negation of strobe.isChecked(). That works, but it reads backwards. JUnit's assertFalse states the intent directly, so I'll switch to it and add the static import next to assertTrue and assertEquals. The test's behaviour does not change. It still waits for the runner to stop and then checks that the flash mode stays at torch.

A related cleanup goes in NewsTest. Its final assertNotNull(item) adds nothing, because item has already been dereferenced through getWindow() earlier in the method, so a null would have failed long before that point. I'll drop that call and its now-unused import. No production code is involved, and the tests should still pin down the same behaviour as before.